The report sender has its own hand-rolled HTTP POST, with a private 10-second time-out kept in ReportConfig. Action reports should go out through the SDK's shared HTTP request path instead, so that there is one way to post to the server. Report failures should still be logged.

Today ReportConfig carries two things beyond the product id: a path and a time-out of 10000 ms, which it passes to ReportSender through getTimeoutMillis. ReportSender's private post method builds a URL-encoded form body, opens an HttpURLConnection with that time-out as both connect and read limit, and logs any non-200 status or exception. This duplicates what HttpRequestHelper already does for the rest of the SDK. Once the worker calls HttpRequestHelper.post(url, form) and logs when the response is not a success, nothing reads the time-out any more. So I drop the field, the constant, the constructor argument and the getter, and make the class comment talk only about where reports go.

The time-out now probably comes from whatever HttpRequestHelper uses, and that still needs a check. Any caller of the two-argument constructor, likely tests in the same package, has to move to the one-argument form. A test should check that a report still reaches the server as a form POST and that a failure is logged without throwing on the worker.